The jobs tests find a list row by its text through a Robolectric shadow lookup. That lookup's behaviour is not spelled out in our own code. The wanted outcome: the helper says plainly what counts as a match, namely a row currently laid out in the list whose texts contain the wanted text, so tests keep working as list rows change shape.

Today `row(list, text)` extracts the list's `ShadowAdapterView` and calls its `findItemContainingText`. If that finds nothing, it calls `populateItems` to lay the list out again and then asks once more. The match rule lives inside Robolectric, not in our tests. The list widget is also changing: its header and footer text rows are being wrapped in frames so that a row of height 0 takes no room. So I want the matching to be visible and under our control rather than trusting the shadow's search.

I'll add a private helper that walks the `AdapterView`'s current children by `getChildCount` and `getChildAt`. It returns the first child whose `ShadowView.innerText()` contains the text, or null. `row` keeps its shape: look, lay out again only on a miss, look again. The shadow is now used only for `populateItems`. A wrapped header or footer is still a child, so its frame's inner text can match too. Callers should therefore pick text that belongs to a data row. A miss after relaying still returns null. Existing callers of `row` with plain text should pass unchanged. Whether the innerText semantics exactly equal the old lookup's still needs a look.